Several parts of the SDK are hard to read. They compare HTTP status codes against a bare 200, and they use one- or two-letter names such as jm, o, p and c for parsed JSON objects. In BaseAgent's config parsing and the matching spots elsewhere, I want the status checks and local names to say what they mean, so the code is easier to review and maintain. Behaviour must not change.

In BaseAgent the config fetch rejects any response whose code is not the literal 200, and logs the URL and code. The markets block then reads the "markets" object into jm, walks its keys, and pulls each entry into o before copying pkgname, uri and weburl into a MarketInfo. The logic is fine, but the literal and the terse names make a reader guess. I plan to compare against HttpURLConnection.HTTP_OK, which is the same value and already lives on the class being used. I will also rename jm to marketsJson and o to marketJson, so the container and the element are clearly different.

This is a pure readability pass, so the iteration, the optString calls, the null check on the markets object and the map insertion stay as they are. The same kind of cleanup applies where other files have single-letter locals, literal 200 checks or unclear method names such as ConditionUtils.app. Renaming that method means every caller has to be updated. Probably no new test is needed beyond the existing build and any config-parsing tests, which should still pass because behaviour is unchanged.